The token-refresh path in MainActivity and the review-flow request in HomeFragment rely on project-local task types (Task2, TaskSource, CompletionListener) with their own method names, not on the Google Play services task types that Firebase and the review library expose. Call sites end up depending on a parallel task API that does not match the libraries they call. These should work directly with the standard Play services task types, so that the code matches the library APIs and the local look-alike types are no longer needed.

In MainActivity the messaging token is obtained from FirebaseMessaging. If its TokenProvider field `b` is non-null, the task comes from getTokenTask(). Otherwise a TaskSource<String> is created, a TokenFetchTask is posted to the messaging executor `h`, and the task is read from the source's `task` field. A CompletionListener is then attached through addCompleteListener, and its onComplete takes a Task2<String>. None of these task types or method names match the real Play services API, which uses Task, TaskCompletionSource, getTask(), addOnCompleteListener and OnCompleteListener.

I am switching to the com.google.android.gms.tasks types instead of keeping the local ones or putting a wrapper around them. A wrapper would keep a second task API in play. The changes are mostly mechanical: the imports, the declared type of tokenTask, the TaskCompletionSource constructor, getTask() instead of the field read, and the listener method and interface names. The listener body stays the same. It still returns early when task.isSuccessful() is false and still stores the tag only when it is non-null and differs from the saved one. HomeFragment gets the same renaming for requestReviewFlow().addOnCompleteListener.

Other parts need a look. TokenFetchTask must accept a TaskCompletionSource, getTokenTask() must return a gms Task, and ReviewCompleteListener must implement OnCompleteListener. tokenTask is declared as a raw Task, so the compiler will not catch a wrong generic type there. A test should pin down three behaviours: a failed task stores nothing, a successful task with an unchanged or null value stores nothing, and a new value is saved.